The goods topic editor breaks when the system recreates it, for example after a rotation. The goods waiting to be picked no longer appear, and picking one no longer shows up on the selected page. After recreation the editor should keep working as before: the candidate goods stay listed and can be picked into the topic.

Right now GoodsThemeEditActivity always builds a fresh GoodsThemeEditSelectFragment and GoodsThemeEditAllFragment and hands each one mModel. On recreation, though, the fragment manager restores the old page instances, and the pager probably shows those rather than the new ones. The restored pages never get setModel, so they are cut off from the activity's model, while the fresh fragments take the model and are never displayed. The fix is to scan getViewFragmentManager().getFragments() for an existing instance of each type, reuse it, and create a new one only when none is found. The setModel calls that follow then reach the pages the user actually sees.

Restoring also means the select fragment needs a public no-argument constructor, and topicId has to travel in the arguments and be read back in initView. Otherwise a recreated fragment would have a null topicId. The order that index 0 is select and index 1 is all must not change. A test should recreate the editor, check that the candidate good is still listed, pick it, and see the selected count become 1.